The sync classes (the API client, cart, store and sync managers) are being moved into their own package, and the store model now exposes its timestamps as plain Kotlin properties instead of setter methods. The database reset code in this holder no longer compiles against either change. It needs to build again with no change in behaviour. On reset, every sync and pagination timestamp on the current store row must still be cleared and saved before any data table is wiped. The store table itself must stay intact, so the next sync starts from scratch without losing the selected store.

Right now the reset path in DatabaseHolder takes StoreManager.getCurrentStore(), calls fresh() on it, and clears each timestamp by calling its setter with null. That covers sync, products, categories, customers, groups, order attributes, payment and shipping methods, accounts, deletions, lists, inventory locations, transit items and quick order forms, plus seven pagination timestamps. It then passes the store to db.getStoreDao().update(it). The comment states the rule: only these timestamps are cleared, the store table is not emptied, and the write happens before any data table is wiped.

Two things break this. StoreManager and the other sync managers probably now live in a separate sync package, so this file needs explicit imports for ApiClient, CartManager, StoreManager and SyncManager. The store model now declares its timestamps as Kotlin var properties. From Kotlin code, a Kotlin property can only be set with assignment, so the setTimestampX(null) calls stop compiling. I could add explicit setter functions to the model to keep the call sites as they are. That would just duplicate the property accessors, so I'll switch each call to a direct assignment inside the same apply block. Each assignment is still a plain write of null, so behaviour should stay the same.

The edge cases stay as they are. If getCurrentStore() returns null, the safe calls skip both the clearing and the update, as they do now. Every one of these properties must be nullable, or assigning null fails to compile. It's worth checking that the model kept them nullable and didn't give them non-null defaults. I also need to make sure none of the other imports or usages in this file still point at the old location of these sync classes, such as SyncManager or CartManager calls further down.

A test should run the reset with a populated current store and read the row back through the store DAO. It should check that every listed timestamp, including all seven pagination ones, is null. It should check that the store row itself still exists. It should also confirm that the update is written before the data tables are cleared. Finally, with no current store, the reset should still complete without updating anything.